The action-mode callbacks across the media screens hide the soft keyboard through an unclear helper, `com.bumptech.glide.c_2.J`. It sits under an image-loading library's package and says nothing about its purpose. Routing these calls through a clearly named app-level keyboard utility would make their intent obvious and keep keyboard behaviour out of Glide's namespace.

In `VideosActionHandler`, both `onCreateActionMode` and the destroy path call `com.bumptech.glide.c_2.J` with the fragment's activity. That happens right before the menu is inflated, and again after the selection is cleared and `actionMode` is reset to null. The name hides what the call does, which is probably hiding the soft keyboard. The same call recurs in the image, audio, voice-note, status-video, downloads and docs callbacks. I want one readable entry point, `app.util.KeyboardUtils.hideKeyboard(Activity)`, and I will use it at every site rather than renaming only here.

Behaviour should stay the same. The method takes the same activity argument, and each call stays in the same place. The comment about not checking attachment before inflating still holds, so `getActivity()` may still be null when the mode is created, and `hideKeyboard` needs to tolerate a null activity. A test should open and close the action mode with a focused input and assert that the keyboard is hidden both times. It should also confirm that a detached fragment does not crash.